The rank master-detail screen still imports loadCircleImage, dpToPx and setVisible from the old app.common.core.util packages. Across the app these helpers are being consolidated into single shared homes. This screen should use those same consolidated helpers, so it keeps compiling and stays consistent once the old scattered copies go away.

MasterDetailActivity pulls loadCircleImage from app.common.core.util.image and dpToPx and setVisible from app.common.core.util. Other modules have their own copies of these extensions under names like app.common.base.util, com.video.basic.ext and app.video.basic.util. The companion edits point all of those at two shared locations: image loaders under app.common.image and view and dimension helpers under app.common2. This activity already imports ClipboardHelper and WxHelper from app.common2, so that package is a natural home. I will move its three imports to the consolidated ones. The call sites should not need changes, provided the new functions have the same signatures.

This is only an import change, so behaviour should stay the same as long as the consolidated versions match the old ones. That is worth checking, for example that loadCircleImage still takes the same arguments and placeholders. The old util package likely has other users still to move before it can be deleted. The main check is a compile, plus a quick look at avatar rendering and visibility toggling on this screen.